When a shop's address contains a "#" (for example "西湖区文三路90号1#楼"), tapping 导航 and choosing 高德地图 or 百度地图 hands the map app a broken request. The destination name gets cut off at the "#", or the link stops parsing. The full address should reach either app unchanged, along with the shop's coordinates. Real addresses often use "#" for building numbers.

In MapActivity, both navigation paths build their intent by joining raw strings into a URI and passing it to Intent.getIntent. Amap gets "androidamap://navi?...&poiname=" plus the address. Baidu gets "intent://map/direction?destination=latlng:lat,lon|name:" plus the address, and that string later carries "#Intent;" to mark the intent section. A "#" in the address therefore starts the fragment early. For Amap, poiname loses everything after the hash and lat, lon and dev fall into the fragment. For Baidu, Intent.getIntent probably parses the Intent section from the wrong "#", which can break the package binding or throw. Any exception there shows the "not installed" toast. Characters such as "&" or "?" would corrupt the query in the same way.

The fix is to wrap the address in Uri.encode at both places before concatenation. Reading the value back with getQueryParameter decodes it, so the apps see the original text. I am not switching to Uri.Builder, because the Baidu string is an intent: URI with its own "#Intent;...;end" syntax, and encoding just the value is the smallest correct change. The comment on the Baidu branch should say the address is encoded. The new test in StoreTest loads a ShopDetail with a "#" address and checks that Amap's poiname comes back whole. For Baidu it checks the package com.baidu.BaiduMap and the full destination "latlng:30.2748,120.16|name:西湖区文三路90号1#楼".